The ultimate-charge HUD element no longer compiles against the current HUD element API. TextElement now exposes its text as a property and sets its paint through a method, and textured elements now expose their texture as a property. This widget still calls the old setters and assigns the old paint property. It should be brought in line with the other HUD widgets being moved to the same API, so the game builds again. On-screen behaviour must stay exactly the same: the progress number, the percent sign, the charged background and the animation frames.

UltimateHudElement builds two TextElements: progressText, which starts as "0", and percentText, which is "%" at half alpha. Both get openSansBoldPaint in init. When progressPercent changes, the element rewrites progressText, recomputes the radial sweep, and swaps the background between backgroundCharged and backgroundEmpty. Every tick it picks a frame for chargedAnimation. All of this currently goes through setText(...), an assigned textPaint and setTexture(...). In the shape the element classes now have, those are the wrong members. Text is a property, paint is applied through setTextPaint(...), and texture is a property. Sibling widgets such as SupplyUsedMessageElement and ArtilleryHUD are moving to the same forms.

The fix is purely mechanical. I assign text and texture directly and call setTextPaint for the bold font. I don't keep any adapter or wrapper that would keep the old names alive, because the other callers are converting and a shim would only spread two ways of writing the same thing. The logic stays untouched. That includes the exact-100 check for charged, the percent-to-radians mapping, the visibility toggles and the frame-index arithmetic. That way any change in behaviour would point at the API, not at this widget.

One thing still needs a look. setTextPaint may re-measure or relayout the text differently from the old property assignment. alignPercentText depends on progressText's size, so I'll confirm that alignment still runs after the paint and text are set. A useful check is to drive progressPercent through 0, 50, 99 and 100. At each step, confirm the text shown, the percent sign and background visibility, and that the background texture and animation frame are the expected objects.